The topic-location adapter binds its rows through single-letter holder calls (`I`, `E`) that say nothing about what they do. This makes the type-2 show/hide logic and the address and count text hard to read and review. The holder's methods are being given descriptive names across the adapters, and this adapter should use them too, with no change in how rows render.

The bind method does two things. For type 2 it shows `ll_right` and `ll_location` and fills `tv_distance` and `tv_topic_desc`. For any other type it hides both blocks, so stale values from a recycled holder stay out of sight. It then sets `tv_location` to the address and `tv_view` to the "浏览 … 参与" counts for every type. The calls are `holder.I(...)` with a boolean and `holder.E(...)` with a value, and their meaning is unclear from the names. The view holder now offers `setVisible(int, boolean)`, which maps false to GONE, and `setText(int, CharSequence)`. Other adapters are moving to these names, so I switch this one to match.

I keep the explicit false branch rather than switching to `setGone`. `setVisible(id, false)` already yields GONE and mirrors the true branch. The string concatenation and the type check stay exactly as they are. A test should bind a type-2 entity and then a non-type-2 entity to the same holder. It should check that both blocks become GONE, and that the location and view text are still set, e.g. "12浏览 3参与". Any other callers of the old names still need a look.